The home list's item providers have names that say nothing true about what they draw. The class named as a banner "text book" provider actually renders the title row above the recommended books, and the one with a trailing "2" is really the textbook row, the textbook cards in a pager. Anyone reading the adapter has to open each provider to learn which row it handles. I want these two providers named after the rows they render, with the home screen looking and behaving exactly as it does now.

Today HomeLayoutAdapter holds a HomeBannerHeaderProvider2 built with mHomeFrag, which its own doc describes as the type 2 textbook row with a ViewPager. It also registers an unnamed HomeBannerTextBookProvider instance, which is the type 3 title row with viewType 300. It hands the textbook provider out through getHomeBannerHeaderProvider. Neither class name matches its doc comment, and the "2" suffix only hints at some relation to HomeBannerHeaderProvider that does not exist. The fix is to rename both classes so that the textbook row and the recommend title row are named for what they show. The adapter then has to follow the new type names in its imports, the field type, the getter's return type and the inline registration.

I am keeping this to a pure rename. The field names homeBannerHeaderProvider and homeBannerTextBookProvider and the getter name getHomeBannerHeaderProvider also read badly. But the getter is probably called from HomeFrag, and renaming it would spread the change further than I want in one step. So only the getter's return type changes. The field declarations stay above init, because finishInitialize calls registerItemProvider, which reads them. The registration order stays as it is, and so do viewType values such as 300, so the multi-type mapping should not shift.

Beyond this adapter, every other reference to the two old class names needs a look, along with any layout or proguard entries that name them, since both classes move to new files. A test should check that each entity type still resolves to the same provider and view type as before. It should also check that the textbook pager provider returned by the getter is the same instance that was registered.